The food tests, and other test classes alongside them, reach the test world's player and items through members with unclear names. Setting the player's food level, reading it back, checking whether an item is cooling down and referring to the bowl item all read as noise. That makes the tests hard to review and hard to extend. These calls should use plain, readable names, while every test still checks exactly the same behaviour: hunger reached, stack consumed, cooldown applied, bowl returned, drink versus eat animation.

Right now `eat` puts the player's hunger at 10 through `player.m_36324_().m_38705_(10)` before calling `m_5922_` on the food. The basic-foods test reads hunger back with `m_38702_()` and expects 14. The golden apple test checks the cooldown with `m_36335_().m_41519_(apple)`. The stew test expects the returned item to be `Items.f_42399_`. None of these names tells a reader what is being set, read or compared. The behaviour is fine. Only the readability is a problem.

I want readable names on the test-support classes behind these calls: a food accessor with setter and getter for the food level, a cooldown check, and a named bowl constant. Then I update every caller. The cooldown check is also used in the charged soul test. The same pass covers `tick`, inventory `items` and `selected`, spawn predicate `test`, and button `press` in the held-items, mobs and menus tests. I am not renaming every unclear member. `m_36335_`, `m_5922_`, `m_41720_` and the effect fields stay as they are. The mod's own classes probably call some of these names, so I still need to check each support member before renaming it. Renaming one that production code depends on would break the build.

The expected values have to stay exactly the same: 10 in, 14 out, one item left from a stack of two, the apple still cooling down, the same bowl instance returned by `assertSame`. The check for this is that the whole test suite compiles with no stale reference to an old name and passes with unchanged assertions.